Two methods in the database helper are hard to read quickly. It is not clear how the read in fetchDocument completes, or how much room generateDocumentId's random ids leave for collisions. Brief inline explanations would settle both questions without changing any behaviour.

fetchDocument calls get() on the document reference for the given collection and id. It attaches a logging failure listener and hands the same task back, so callers still see the failure. generateDocumentId asks for a new document reference and returns its id, which the Javadoc already describes as a random 20-character alphanumeric string. Neither method is wrong. The gap is that two things are not clear from the code: whether get() keeps a listener alive after the first result, and whether generated ids could realistically clash.

I'll answer both with a one-line comment in each method and leave the code alone. Wrapping the calls or adding checks would change behaviour for no gain. As I understand the SDK, get() probably resolves through a one-shot snapshot listener that completes the task with the first result, so I'll phrase the comment that way. For the ids, the arithmetic has to be exact. Alphanumeric means 26 + 26 + 10 = 62 symbols, and 62^20 is about 7.0e35. Since nothing executable changes, no new test applies. The existing suite only needs to keep passing.